SelectedMediaTypeLogger, along with many similar suspend-lambda loggers, still declares Function2 as a raw type and keeps its logger's lazy holder in a variable of the unclear type nd.q_2. These should use a parameterized Function2 and the standard kotlin.Lazy type, so the code reads clearly and compiles without raw-type warnings.

Right now SelectedMediaTypeLogger extends SuspendLambda and implements the raw Function2. Its invokeSuspend calls throwIfFailure, casts result to MediaType, reads AppLogger.logger into a local typed as nd.q_2, fetches the logger through AppServices.getLogger(), logs "invoke: " plus the media type under GetSelectedMediaType, and returns Unit.INSTANCE. The name nd.q_2 says nothing, and the field is probably just a kotlin.Lazy. Declaring the local as kotlin.Lazy states that intent. Parameterizing Function2 as <Object, Object, Object> removes the raw type and keeps the erased signature the existing invoke already uses.

I choose Object type arguments rather than MediaType and Continuation because the class is driven through erased calls. Narrower generics would need the invoke signature to change as well. The body, the log tag and the message stay exactly as they are. The sibling loggers get the same treatment, so I still have to check that AppLogger.logger and instanceLazy are really declared as kotlin.Lazy. A test only needs to confirm that the class compiles and still logs the same message.